The mosaic-rule setter on the image service raster wrapper, and its native binding, take a parameter of an unclear type named `recovery`, so the class probably does not compile. It should accept an untyped value that is passed straight through to native code, so the wrapper builds and can be called.

`setMosaicRule` takes a `recovery` argument and hands it unchanged to `nativeSetMosaicRule(long, recovery)`. `recovery` is also used as the parameter name. Nothing suggests it is a real type, so this probably fails to resolve at compile time. Other setters in these wrappers pass either a handle as a `long` (as `setRenderingRule` does) or a plain `Object` named `objectValue` (as `setSpatialRelationship` does elsewhere).

Without knowing the real mosaic-rule wrapper type, I can't safely convert to a handle. So I follow the `Object objectValue` pattern for both the public method and the native declaration. The JNI side will need a look, since its signature must accept `java.lang.Object`. Several other wrappers have the same `recovery` placeholder: renderer, time extent, linear unit, KML styles and callout location. They need the same treatment, with `objectValue2` for a second argument. A test should pin down that the class compiles and that the setter forwards its argument to the native call unchanged.